This is a readability cleanup of the base activity; runtime behaviour should stay exactly the same. The status-bar check compares the SDK level against a bare 19, which means nothing without the trailing comment. The title-bar helpers name a TextView `ib`, as if it were an ImageButton. The code should state its intent directly, so later edits do not misread it.

In `onCreate`, `BaseActivity` checks `Build.VERSION.SDK_INT >= 19`, stores `getWindow()` in a local `Window`, and adds `FLAG_TRANSLUCENT_STATUS` to it. The bare 19 only makes sense because of the comment above it. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the same value and names the API level, and call `getWindow().addFlags(...)` directly. That leaves the `android.view.Window` import unused, so it goes too. The `>=` condition and the flag both stay as they are. Nothing changes on API 19 itself, or above or below it.

In `hideRightView` and `hideCommonTitle`, the local is `ib`, although it is a `TextView` looked up from `R.id.tv_right` or `R.id.tv_title`. The name was probably copied from an ImageButton helper. I'll rename them `tvRight` and `tvTitle` and keep the cast and the `View.INVISIBLE` call unchanged. The adapter in the same cleanup swaps a hard-coded drawable id for `R.mipmap.moren` and drops a redundant `data.equals("")` check, but that is a separate file. There is no new behaviour to test here. A quick manual check should confirm that the status bar is still translucent on KitKat and later, and that both helpers still hide their views while leaving their space in the layout.